Several comments in the trimmer fragment, and in a number of other fragments and binders, refer to names that appear nowhere in the code: "j0()", "M" and "F0". A reader cannot tell what these mean. The code actually calls getActivity(), getView() and onDestroyView. The notes on null handling and on clearing the view cache are worth keeping, so the comments should name the methods the code really uses. No behaviour should change. The comments should also stay within the usual line width, so the files remain easy to read and review.

In this file, setVideoItem, resetEndPosition and seekTo each read getActivity() and only post work to the UI thread when it is non-null. Their comments, however, say "when j0() returns null". The Javadoc on onDestroyView says "the base F0 already calls setupViews", which plainly means the base onDestroyView. The comment in getView(int) says nothing is cached "while M is null". Elsewhere the same lookup pattern calls getView() before caching, so M stands for getView(). None of these names exist in the code, so the comments point at nothing.

The fix is to touch comments only: replace j0() with getActivity(), M with getView(), and F0 with onDestroyView. I could delete the comments instead, but they record real behaviour that is easy to miss:
- when the activity is null, only the presenter's item is updated;
- a null findViewById result is stored but reads back as a miss;
- the cache is cleared twice, which is harmless.

I keep the claim that the base onDestroyView calls setupViews, but it still needs a quick look at the base class to confirm it is true.

Two small points need care. I write getView() with empty parentheses so the comment is not read as the getView(int) overload it sits inside. Several comments grow with the longer names, so I rewrap them. The seekTo note about getCurrentWindowIndex() is already too long and gets wrapped as well. No code statements change, so every null check and UI-thread post behaves exactly as before.

The same stale names appear in other places:
- TrimmerFragmentBase.onViewCreated;
- the view caches in ControlFragment, PlayerFragment, TrackFragment, SettingsFragment and BaseSelectFragment;
- MediaPresenterBinder.

These should be fixed together so the wording matches across the codebase. A project-wide search for "j0()", "F0" and the phrases "M is null", "current M" and "earlier M" should find any remaining cases. Since behaviour does not change, there is nothing new for a unit test to cover. The checks are that the build compiles and that the search finds no comment still using these names.